The per-slot array in the keyboard service called `candidateScores` does not hold scores. Every place that reads or writes it treats the value as the start of a word range in the dictionary, paired with `candidateStarts` as the range end. The name misleads anyone reading the candidate search, the node-building code or the cost probes, and a nearby comment still refers to the array by yet another name. The field should be named for what it holds, with behaviour unchanged, so the start/end pairing is obvious to the next person working on candidate lookup.

Every use of `candidateScores` reads or writes a range start. In `addNode` it is read into `iColIndexTab` next to `ichEnd` from `candidateStarts` for the parent node, and when a node is created it is set to `wordStart` while `candidateStarts` gets `wordEnd`. In the candidate loop it is read straight into a local already called `rangeStart`, next to `rangeEnd` from `candidateStarts`. The lookup that masks `code` with `CHAIN_CAP` reads it as `start`, and the bucket search reads it as `min` against `max`. The three `probeCandidateCost` calls for `open1`, `open2` and `open3` pass it as the first argument along with `candidateModes`. Nothing ever treats it as a score.

The problem is only the name. A reader who sees `candidateScores[x]` beside `candidateStarts[x]` will probably assume the first is a ranking and the second is the word range, when the two actually form one start/end pair. The comment in the frequency scan that says wordStart is reused "once m_rgRangeStart is stored" names an identifier that does not match the field either. I'll rename the field to `rangeStarts`, which matches the local names already used at the read sites and the comment's meaning, and update that comment to use the new name.

I thought about a bigger cleanup, such as also renaming `candidateStarts` to something like `rangeEnds`, since "starts" for an end value is just as confusing. That widens the change and touches as many sites again. Keeping this to one field keeps it easy to review and easy to check as purely mechanical. The second rename can come later on its own. I'm also leaving the 512-entry size alone. It matches the other parallel arrays and the comment about masking the index into 0..511.

The edge case worth checking is slot 0. `setCursorState` clears it as the chain root before new nodes are placed from slot 1, and that reset has to switch to the new name so the root still starts with a zero range. A rename cannot change behaviour, but a missed site would, so I'll search the whole file for the old identifier and for any reflective or string-based access to it. None is expected. The other files in the project probably don't touch this private field, but a project-wide search is cheap and I'll run it.

Nothing else should need to change. The array is private to the service, the arguments passed to `CommandEncoder.tryInsertCandidate` and `probeCandidateCost` stay the same, and the read and write order is untouched.

For verification, the build must compile with no remaining references to the old name. The existing candidate-suggestion behaviour should also match exactly. A test that types a fixed input sequence and captures the candidate list, including the header entries built from the open slots, should give the same output before and after. Any difference would mean a site was missed or changed by mistake.